Calling saveContrib on the version detail screen more than once starts another endless collector each time. Each one writes the same contrib to the saved state, and the duplicates pile up for the ViewModel's lifetime. Repeated calls should leave exactly one sync running.

Right now saveContrib launches a fresh coroutine in viewModelScope on every call. The coroutine collects ContribFlow(state) through distinctUntilChanged into ContribSavingCollector. That collection never completes by itself, so it only ends when the scope is cleared. Any second call, for example from the screen re-entering composition or a lifecycle callback firing again, adds a parallel collector. Every distinct contrib is then written to the saved state multiple times, and each extra collector holds onto resources.

I'll keep a reference to the launched Job in a field and return early while it is still active. Cancelling the old job and relaunching would also leave one collector, but it throws away work for no reason, and the isActive check keeps the first one. If the job has completed or been cancelled, a later call starts a new one, which is the correct behavior. Everything here runs on the main dispatcher, so the check-then-assign has no race. A test should call saveContrib twice, change the contrib once, and assert it is saved exactly once.